The equals methods on the Data and UpdateJpush classes of UploadJpushRegisterIdMutation accumulate their result in a local variable called `z`. The name says nothing, so readers have to trace the method to see what it holds. Give it a meaningful name, matching the cleanup going into the other mutation classes, without changing behaviour.

Both equals methods in UploadJpushRegisterIdMutation follow the same pattern. They return true at once for identity. They start a boolean `z` at true before that check, and otherwise cast the argument. Data compares `updateJpush` and UpdateJpush compares `result`, each in a null-safe way: if our field is null, `z` turns false only when the other's field is non-null; if not, `z` takes the field's own equals result. Then `z` is returned. The logic is sound. The problem is only that `z` hides its meaning.

I'm renaming it to `equal` in both methods, the same name being used in DeleteUserMutation, UpdateUserPasswordMutation and SubmitAssessmentMutation, so the generated-style classes stay consistent. I could collapse the branches into a single Objects.equals call, but that goes beyond a naming cleanup and would make this file differ from the others. Since only the name changes, the existing behaviour holds. A test should still pin it down: both fields null gives equal, one null gives not equal, matching non-null values give equal, and identity gives true.